Editing an item has two problems. After images are uploaded, the image grid can end up with empty entries when a picked image has no uploaded URL. When saving with immediate listing and the server rejects the save, the app still sends the listing request and never shows the error. Empty grid slots and silent failed saves should both go away.

In the upload completion callback I store the uploaded URL in uploadUrls and then walk keysList, calling existImgData.add(k, uploadUrls.get(keysList.get(k))) for each key. If a key has no URL, because that upload failed or has not finished, null goes into existImgData and the adapter shows an empty slot. I want to skip missing URLs but keep the order: newly picked images at the front, in keysList order. Keeping k as the insert index would leave the positions misaligned once one entry is skipped. So I keep a separate counter that only moves forward when a URL is actually inserted, and I update the comment to match. Whether this callback runs once per upload or only once at the end still needs a look. If it runs per upload, repeated passes could add duplicates, and that would be a separate issue.

In the save result handler, the else branch calls mPresenter.updateGoodsStatus without checking data.getCode(). A failed save still triggers the listing request, and the loader's cleanup depends on that second callback. I'll restrict that call to CODE_SUCCESS. On any other code I hide the loader and show data.getMsg() through UiUtils.makeText. Tests should cover a batch with one failed upload (no null entries, order preserved) and a save returning a non-success code (no status update, message shown, loader hidden).